In the client list report, the "como chegou" chart leaves out a client whose registration date falls exactly on the start of the six-month window. Such a client is inside the window and should be counted, so the boundary needs to be inclusive and the chart totals correct.

The filter for the "como chegou" chart currently admits a client only when `DataHoraUtils.isBigger(cliente.getDataCadastro(), seisMesesAtras.getTime())` holds. That is a strict comparison, so a registration date equal to the window start is dropped even though the comment says clients registered inside the six-month window should feed the chart. I will negate `isLess` against the same boundary, which gives "on or after" without adding a helper. The null check on `getDataCadastro()` stays in front, so null dates are still skipped before either comparison runs. The `profissoes` tally earlier in the loop is unaffected.

Whether `isLess` and `isBigger` compare full timestamps or only dates still needs a look in `DataHoraUtils`. That affects how exact the equality case is, but not that equality now counts. A test should set `dataCadastro` equal to `seisMesesAtras` and expect it counted, and a date one unit earlier excluded.